The scroll callback on ScrollWebView declares its parameters as scrollX, scrollY and clampedY, but they actually carry the scroll position, the content range and the view height. Each activity renames them differently, which makes the progress-bar code hard to read and easy to get wrong.

In TermsViewActivity, the IScrollComputeCallback implementation takes scrollY, webValue and webViewPingHeight. It sets the progress bar's max to webValue minus webViewPingHeight and its progress to scrollY. The math is right, but the names hide what the numbers are. The interface itself says scrollX, scrollY and clampedY, which is actively misleading: the second argument is the top scroll offset, not a horizontal position. Every implementer then guesses its own names (l/verticalScrolled/t2, currently/range/off). I want one honest set of names across the interface and all implementers: scrollTop, scrollRange and viewHeight.

This is a pure rename with no change in behaviour. The calculations stay exactly the same: max is still range minus height, and progress is still the top offset. I also update the example comment so it uses the new names. The same rename touches ScrollWebView, NewsPickViewActivity (including its reward threshold check), FeedViewActivity and CommonTermsViewActivity. Kotlin warns when an override renames parameters, so I rename everything together to keep it consistent. A test should check that scrollRange 3000, viewHeight 1000 and scrollTop 500 give max 2000 and progress 500, the same as before.